Several local variable and parameter names in the reader activity are unclear or misleading. `tTad` has odd casing, and the event-bus handler `closeH5Activity` names its event parameter `h5Activity` as if it were an activity. The same naming problems appear in sibling screens and adapters. I want clear, consistent names with no change in behaviour, so the code is easier to read and maintain.

In `BookReaderActivity`, two blocks each fetch `AppConfig.getExtConfig().getAndroidTTAd()` into a local called `tTad`. They then hide the centre or bottom banner container when the matching ad utility is null or when `getReader_center()` / `getReader_bottom()` is empty. The `@Subscriber` method `closeH5Activity` takes an `Events.ClonseH5Activity` parameter named `h5Activity`, which suggests an activity rather than an event. The parameter is never used, and the method only calls `finish()`. I'll rename the locals to `ttAdModel` and the parameter to `event`. The event type keeps its unclear spelling `ClonseH5Activity`, because renaming a shared event class is a wider change. These are pure renames, so the conditions, the early returns and the visibility handling stay exactly as they are.

The same clean-up belongs in the related classes. `BookHomePageActivity` and `SearchBookActivity` have the same handler with a misnamed parameter. `BookRoomFragment` and `BookshelfFragment` use names like `right`, `args`, and a local `adapter` that shadows the field, so the code had to write `this.adapter`. `BookRoomAdapter` has `tT_feedAd`. I need to check that each renamed local doesn't collide with a field. This matters most in `BookshelfFragment`, where removing the shadowing changes which object a bare `adapter` refers to. Tests don't need to change, since behaviour is untouched. Compiling the code and doing a quick run of the ad banners and the close event is enough.